In the ad layout list, an ad element with no picture URL can still show an earlier item's image and respond to that item's click when its view is recycled. An empty-URL slot should show nothing and not be clickable, so stale ads never appear or open.

Today loadAdImage returns early when data.getPicUrl() is empty. That leaves the ImageView untouched. Because the adapter is a BaseMultiItemQuickAdapter, views are recycled. A recycled ImageView therefore keeps whatever drawable and OnClickListener the previous binding gave it. Any Glide request for the old URL may also still be pending or land later. The visible result is a wrong picture and a click that goes to another ad's target.

The early return stays, but first I reset the view. Glide.with(context).clear(imageView) cancels any in-flight load so it can't overwrite the blank later. Clearing alone may not blank the view in every case, so I also call setImageDrawable(null) to make the empty state explicit. setOnClickListener(null) drops the old handler.

Whether a view with a cleared listener is still marked clickable is a detail I should check. A test should bind an element with a URL, rebind the same holder with an empty URL, then assert there is no drawable and that a click does nothing.